The HTTP helper's active-connection counter drifts upward over time. Whenever a GET, POST or change-password request fails before a response arrives (timeout, refused connection, DNS failure), the count raised when the client was obtained is never lowered again, so the app keeps believing connections are open. Separately, requests meant to run one at a time can overlap: two background threads can both see the same predecessor, or no predecessor, and run concurrently or in the wrong order. Failed requests should leave the counter balanced, and single-thread POSTs should run strictly one after another.

Right now internalGetData, internalPostData and internalChangePassword each call getHttpClient(...) and execute the request in one expression. The comment says getHttpClient raises the connection count and a later finally lowers it once the response is closed. That finally is tied to the response, though. If execute throws, no response exists and the decrement never happens. So every network failure leaks one count in mainLogic.

To fix it I split getting the client from executing the request, keep response null, and put execute in its own try/finally. If the finally sees a null response, execute failed, and I call mainLogic.minusCountOfConnection with the same tag passed to getHttpClient. If execute succeeds, the existing cleanup after the response closes still does the decrement, so no path decrements twice. Wrapping the whole method in a larger finally would be riskier: the current code says a server-side error is reported only after the connection is released, and I don't want to change that ordering. I should still check that getHttpClient itself can't throw after raising the count; if it can, that is a separate leak.

The oneThread branch in the worker thread checks mPostDataThread, joins it, and only then stores itself. Between the check and the store, another thread can read the same old value, so two threads end up waiting on one predecessor and then run together. A thread that has not registered yet is also invisible to newcomers while it waits. The fix reads the previous thread and stores Thread.currentThread() in one step inside synchronized (HttpUtils.this), then joins the saved previous thread outside the lock. Holding the lock during join would block every other caller, so the join stays outside. This makes a chain: each thread waits only for the one before it. The existing comment about the field never being cleared still holds, and an interrupt still only ends the wait. I'll update the comment so it says the thread takes the slot first and then waits. I should also check whether anything else reads mPostDataThread without synchronization.

Tests should make execute throw and check that the connection count returns to where it started for each of the three methods. They should also check that a successful request decrements exactly once. For ordering, launch several oneThread posts at once and assert that their bodies never overlap and that they run in the order they registered.